In the user centre, choosing "拨打客服电话" and confirming should ring customer service. On a device where the phone-call permission has not been granted yet, the system prompt appears, but allowing it does nothing and no call is placed. The same loss of the answer affects other prompts raised by the SDK's own pages, such as the storage prompt during login. The player's answer to any such prompt should reach the waiting action, so that allowing the call dials the hotline and a refused storage prompt still lets login reach the game.

PermissionUtils2 sends a request with Activity.requestPermissions under its own request code. It keeps the callback until the answer arrives at handlePermissionResult, and today the only route there is the game calling Lgame.onRequestPermissionsResult from its own activity. When the prompt is raised by one of the SDK's own pages, such as the user centre or the account login page, the answer is delivered to that page's onRequestPermissionsResult. Nothing forwards it from there, so the callback is never run. The user centre test never exercised this because its setup pre-grants CALL_PHONE, which skips the prompt entirely.

I'd forward the answer once, in BaseActivity.onRequestPermissionsResult, by calling super and then PermissionUtils2.handlePermissionResult(this, …). Overriding this in each page would be easy to forget on the next new page. Asking the game to forward would not help, because the game never sees results that are delivered to our activities. The request codes are per request, so a code that no pending callback owns should simply be ignored. I still need to confirm that handlePermissionResult does that, and that the user centre and login pages really extend BaseActivity, which is probably the case. The class comment on PermissionUtils2 should also name this second route.

For the test, I'd stop pre-granting CALL_PHONE in setUp so the prompt path really runs. After tapping "拨打客服电话" and "确定", it should check three things. The last requested permission is CALL_PHONE, and the next started activity has ACTION_REQUEST_PERMISSIONS. Then, after granting and delivering PERMISSION_GRANTED through centre.onRequestPermissionsResult, the next activity is ACTION_CALL on tel:4000000000. A login test should also cover the refused case: after PERMISSION_DENIED on the storage prompt, the game is still entered and the page finishes.